The web link test checks that tapping a link opens the browser in a custom tab: the right URL, the right browser package, and a session extra on the intent. It never checks that the shell warms up the browser's custom tabs service while the screen is shown. The fake browser is only registered as a package with a custom tabs service entry, so binding to it returns nothing, and any warm-up the shell does goes unobserved. Warm-up is what makes a custom tab open quickly, so a regression there would pass unnoticed. The test should confirm that the browser gets warmed up.

Right now the test setup registers the browser package, adds a service component named BROWSER + ".CustomTabs", and gives it an intent filter for CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION. That is enough for the shell to find a custom tabs provider and build a custom tabs intent with the "android.support.customtabs.extra.SESSION" extra. Robolectric has no binder to hand back when the shell binds to that component, though. So the shell's connection callback probably never fires, and warmup never reaches anything.

The shadow application can map a ComponentName to a binder that bindService returns, through setComponentNameAndServiceForBindService. I will pass the binder from a real CustomTabsService subclass's onBind. Then the support library's client code, which calls warmup and newSession, goes through the real AIDL stub into my subclass. The other route would be to spy on the shell's CustomTabsClient directly. That would tie the test to internals and skip the actual bind path. Faking the browser side checks the behaviour a device would show.

CustomTabsService is abstract, so the fake has to implement all of its callbacks. Only warmup matters here, and it records the call in a static flag. The static is needed because the test reaches the fake only through the binder, not through a reference it keeps. newSession, mayLaunchUrl and updateVisuals return true, so the shell's session setup does not fail partway. extraCommand returns null. requestPostMessageChannel and validateRelationship return false, and postMessage returns 0; the shell probably does not use these. The new imports are Bundle, CustomTabsSessionToken and List.

The static flag carries over between tests in the same JVM. The assertion checks that it is true, so a leftover true from another test could hide a failure. That is acceptable as long as only this test class binds to the fake, but it is worth keeping in mind. The test should assert, after the tab intent checks, that the browser was warmed up while the screen is shown. Service-connection callbacks may post to the main looper, so I need to check that the existing test flow already idles it before the assertion runs.